The metadata result sets built by AnaJdbcDatabaseMetaData report a column length for their varchar name columns from a hardcoded local value of 128. That value can drift from the server's real maximum field name size. Column lengths should match the limit the utility client library defines, so clients size names correctly.

Right now the helper that builds metadata result sets loops over columnNames and creates an NQRecordMetaData.FieldDescriptor for each one. Each descriptor is typed kNQVarCharData and gets objectLength_ from a private static NAME_SIZE set to 128. That constant is a private copy of a limit the utility client library already owns. ProcedureMetaData exposes kNQS_MaxFieldNameSize, and that is the authoritative maximum for field names. If the two ever differ, our result set metadata reports the wrong width. I'd rather reference the library constant directly than keep the literal and add a comment, because a comment does not stop drift.

So I'll import oracle.bi.utilityclient.ProcedureMetaData, use its constant for objectLength_, and delete NAME_SIZE. The other descriptor fields stay as they are. NAME_SIZE probably has no other users in this class, but I'll check that before removing it. A test should build one of these metadata result sets and assert that each column's reported length equals ProcedureMetaData.kNQS_MaxFieldNameSize.